Several activities import framework types under local aliases: `app.event.Message2` as `MessageEvent`, `app.util.ActivityCollector` as `ActivityRefHolder`, and in one place `app.dialog.ChoiceDialog` as `ConfirmDialog`. Some files also import `ChoiceDialog` under its real name, so the same class goes by two names. Anyone reading one of these screens has to check the imports to learn what `MessageEvent` or `ActivityRefHolder` really is, and searching for the real class misses these call sites. The code should use the real class names everywhere, with behaviour left exactly as it is.

In this activity, `RepayBankNormalStepThreeActivity`, `ActivityRefHolder` is only an alias for `ActivityCollector`. It registers `activityRef` in `initView`, removes it in `onDestroy`, and calls `finishAll()` when `tvNext` is tapped and when back is pressed. `onMessageEvent` takes a `MessageEvent<*>`, which is really `Message2<*>`. The code works, but the aliases hide which classes are involved. They also differ between files: the step-one activity imports `ConfirmDialog2` directly and has no alias for that dialog, while `TellaTraHandleThreeStepOneActivity` renames `ChoiceDialog` to `ConfirmDialog`, and `ExtractRentStepOneCommonActivity` imports `ChoiceDialog` under its own name.

I'm dropping the `as` clauses and writing the real names at every use, including the comments that mention `ActivityRefHolder`. That keeps code and comments in agreement. I considered the opposite, renaming `ActivityCollector` itself to the friendlier alias, but that would touch the utility and all its callers for a naming preference. Removing the aliases only changes names inside each file. The `onMessageEvent` override still matches the base signature, because the parameter type is the same class `Message2<*>` under a different spelling. The Chinese comment beside `WeakReference(this)` stays untouched.

The same edit has to go into every activity using these aliases: the repay step-one screen, the rent extraction screen, `HkDetailsActivity`, `TellaTraHandleThreeStepOneActivity` (including the `ConfirmDialog(` constructor call) and `OrgJbxxDwActivity`. The collector methods differ per file (`add`/`remove`, `register`/`unregister`, `clear`, `finishAll`). I keep each call exactly as it is and only change the receiver name. There is no behaviour to test. The build compiling is the check, along with a search confirming that no `as MessageEvent`, `as ActivityRefHolder` or `as ConfirmDialog` imports remain.